Sponsored cards in the feed should count an impression only when someone actually sees them. Today the tests only prove that the top advert, near the top of the feed, is counted once. Nothing checks that an advert placed further down, after several posts and below the screen, stays at zero until the user scrolls to it, and then counts exactly once. Advertisers read these numbers in campaign analytics, so they must be honest. Separately, the campaign CSV export test should wait until the app confirms "File saved" before it reads the file.

The sponsored-card test signs in an owner and saves one active advert, "Mint tea week", with priority 90. It then signs up Karim, creates a single post, loads the user space, and waits for the card tagged feed-ad plus the advert id. Then it waits for that campaign's impressions to reach 1. With one post and one advert, the card always sits on the first screen. So the test cannot tell "counted when rendered" from "counted when on screen", and that is the difference that matters to advertisers.

To pin it down I need a second advert that lands below the fold. I save "Olive oil fair" with priority 80, so it ranks after the mint tea advert, and I make Karim create six posts instead of one. The intended layout puts the lower advert after the sixth post, which is probably how the feed already spaces its sponsored cards; that still needs a look in the feed code. I extend the first wait so both cards must exist before going on. That way the later zero really means "not seen", not "not built yet".

The core check goes in three steps. First I settle the app, so any pending impression reports have had their chance. Then I assert the olive oil campaign still reads 0. Then I scroll mainScroll to the card and wait for exactly 1. For the scroll target I take the card's drawing rect and use contentLayout2.offsetDescendantRectToMyCoords to map it into layout coordinates, then scroll to its top. I prefer this to calling requestRectangleOnScreen or scrolling to a guessed offset: it doesn't depend on card heights and lands the card at the top of the viewport. If the app counts on attach rather than on visibility, the zero assertion fails. If it counts again on every scroll event, the wait for exactly 1 should catch that too, though a later recount could slip past. The rest of the test, tapping "Two glasses for one" and checking the opened intent, stays as it is.

The CSV export wait has a similar weakness. It waits for the file to be non-empty and to contain "Spring sale 2027", then asserts "1500.50" separately. A partly written file can satisfy the first and fail the second. Waiting for the "File saved" toast through ShadowToast.getTextOfLatestToast ties the read to the app finishing the write. The app probably needs to show that toast once the write completes; I'll check it does. Then I assert both strings from the finished file.

These waits call the backend repeatedly, and in this test campaign(owner, ...) runs inside StandIns.await lambdas. A checked exception from the request helper is awkward there. Having People.call turn failures into an AssertionError lets waits send requests freely while still failing the test on a real error. Impression reporting after a scroll may also take longer under the looper than before, which fits giving polling loops a longer overall budget.